The carrier store dialog's binding class no longer lines up with the code it depends on. The carrier entity has renamed accessors for image, subtitle, description and title, and the subtitle now comes back as a CharSequence instead of a String. The image loading adapter takes fewer arguments than the dialog passes. The font adapter's entry point has been renamed. The dialog should again load its image, show title, subtitle and description, and apply fonts exactly as before, so the project compiles and the dialog looks unchanged to users.

When the dirty mask shows an entity change, executeBindings reads four values from carrierEntity: getImageUrl, getSubtitle, getDescription and getTitle. If the entity is null it sets them to null. Under mask 5 it calls ImageBindingAdapter.loadImage with the image view, the URL, the same placeholder colour converted to a drawable twice, and a trailing null. It then sets the three texts. On a full rebind it attaches the close listener and calls FontBindingAdapter.setFont on each of the three text views.

The entity now exposes getImg, getWikiTest, getDesc and getTitleText, so these four calls need to use those names. The name getWikiTest is unclear, but it is the accessor that feeds the subtitle. It returns a CharSequence, so the local subtitle variable has to widen from String to CharSequence. TextViewBindingAdapter.setText takes a CharSequence, so that call still works. The title stays a SpannableStringBuilder and description stays a String.

The loadImage call drops its trailing null and keeps the two placeholder drawables. The null only stood for a missing optional argument, so the new signature loses nothing. I will not add an overload that accepts the extra parameter, because the other binding classes are moving to the new shapes too. The font calls switch from setFont to bindFont with the same OnePlusFont constants. The comment-view, bank-offer, add-cart-error and device-attribute bindings make the same font rename, so this file has to follow or the build breaks. The dirty-flag logic, the null-entity branch and the one-time listener attachment stay as they are.

A null entity still leaves all four values null, so every text field is cleared. An empty or spanned subtitle now passes through without being cast to String. A test should bind an entity with image, wiki text, description and spanned title. It should check that each text view shows the right value, that the spans in the title survive, and that the fonts are applied once on a full rebind. Binding a null entity should clear the texts.